The job list page has several faults. After one user has loaded a job list of more than one row, another user in the same cached context can be shown that first user's jobs instead of their own. A job with no description or no library flag makes the listing fail. In embedded mode with debug_user set, only "add" takes the four-argument path for existing database users, though probably any operation other than "edit" should. A failure that follows a completed update still shows a SQL error message. Each user should see only their own jobs, and these cases should be handled cleanly.

The job listing reuses the jobTable held in objectCache whenever it holds more than one row. Nothing ties that table to the user who caused it to be built, so a later request for a different userName in the same context skips the query and pages through someone else's jobs. I will store the owning userName next to the table whenever the table is cached, and reuse it only when it is non-null, holds more than one row and the stored owner equals userName. Any mismatch, or no stored owner at all, falls through to a fresh query. I considered clearing the cache when the user changes, but that needs a hook I am not sure exists. A check at the point of reuse is local and always right.

While building each row, description.length() and is_library.equals("0") both throw when the column comes back null. I will treat a null description as an empty string, so it is stored empty rather than cut down. I will compare with "0".equals(is_library), so a null flag gets the LIBRARY label, the same as any value that is not "0".

In the user update, the four-argument branch, where the arrays shift down one position because there is no password, is taken only when operation equals "add" in embedded mode with debug_user. I will widen it to every operation except "edit", since probably other operations also work on existing database users. Whether that holds for every operation value still needs a look. In the SQLException handler I will append SQL_ERROR only when didUpdate is false, so an update that already went through is not reported as a SQL failure, while the error is still logged either way.

Tests should cover these cases. Two users in turn each get their own job lists. A null description or is_library renders without an exception. A non-edit operation takes the four-argument path. An exception after didUpdate adds no SQL_ERROR text.